Many methods in the class that manages online lessons copy a field into a throwaway local (`channel`, `group`, `client`, `listener`, `lock`, `bean`, `previous`, `manager`, `token`) just to null-check it. They then often go back to the field for the next call anyway. This makes simple guard-and-release code harder to read and hides what is being checked. I want these spots to read the fields directly, with the same behaviour: same conditions, same order of calls, same defaults. Any import that is no longer used should be dropped so the file stays clean.

Right now methods such as `leaveRoomChannel`, `releaseRtm`, `stopListenPhoneState`, `updateProximityWakeLock`, `getFilterVolume` and the two dialog-showing methods share one pattern. They assign a field like `rtmChannel`, `wakeLock`, `meetingBean` or `tipDialog` to a local, test the local, and then mostly act on the field again. In `releaseRtm`, for example, `channel.leave(null)` goes through the local but `rtmChannel.release()` goes through the field. So the local buys nothing consistent; it only adds a name the reader has to track. The audio-volume callback does the same with `token` and `manager`, and the close-share dialog's click handler aliases `LessonOnlineManager.this` as `manager` only to pass it to `invokeSendKickMessage` and `getContext`.

My plan is to delete each alias and refer to the field, or to `LessonOnlineManager.this`, directly. I will keep every condition exactly as it is. `rtmChannel`, `groupChannel` and `rtmClient` are each still checked for null, then left or logged out with a null callback, released, and nulled, so a second call to `releaseRtm` still does nothing. `getFilterVolume` still returns 20 when `meetingBean` is null. The wake lock is still acquired only when it exists and is not held, and released only when it exists and is held. The tip and close-share dialogs are still dismissed only if non-null and showing. In the volume callback, `isMainChannel` still becomes false when `tokenInfo` is set and its channel id differs from the speaker's `channelId`, or when `tokenInfo` is null and `getChannelId(LessonOnlineManager.this)` differs.

I considered going the other way: routing every use through the local so the check and the calls always see one reference. That keeps more code and cuts against the goal of readable guard blocks. The methods already touch the field for the release step, so reading the field consistently matches how they mostly behave today.

One real edge is threading. With a local, the null check and the first call see the same reference even if another thread nulls the field in between; reading the field twice gives that up. For the release, dialog and wake-lock methods this is probably main-thread-only code, but that still needs a look. The volume callback in particular is an RTC engine callback that may run off the main thread, and it now reads `tokenInfo` twice in one condition. If `tokenInfo` can be cleared concurrently there, that deserves a check before I rely on the direct form.

The `android.app.Dialog` import exists only for the `dialog` and `previous` locals. Once those go, I drop it, but first I need to confirm nothing else in the file still names `Dialog`, for example the declared types of `tipDialog` or `closeShareDialog`. Otherwise the build breaks. The `TokenInfo`, `RtmChannel`, `RtmClient`, `PhoneStateListener`, `PowerManager` and `MeetingBean` imports probably still have other uses, so I leave them. No other file should need to change.

Tests should pin the unchanged behaviour. Calling `releaseRtm` twice must not double-release, and it must leave `rtmChannel`, `groupChannel` and `rtmClient` null. `getFilterVolume` must return 20 with no meeting bean and the bean's `filterVolume` otherwise. `updateProximityWakeLock` must acquire and release only in the states described above. `isMainChannel` must be computed correctly with `tokenInfo` present and with it absent. `stopListenPhoneState` must call `listen` with `LISTEN_NONE` only when both the listener and the telephony manager are set.